In ExListView, the pull-to-refresh header is not hidden when the list is idle. Instead of collapsing to nothing, it takes up visible space at the top of the list. The header should have zero height at rest and should only become visible as far as the user pulls it down. Otherwise the list looks broken and the content is pushed down.

Right now the inflated header view gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added directly with addHeaderView. ListView does not honour a height of 0 on a row: when it measures the child, a height of 0 is treated as unspecified, so the header measures at its full natural height. That means the zero-height starting state never happens, and any pulled height set on the header row's own params is probably treated the same way once it goes back to 0.

I plan to wrap headerView in a plain LinearLayout holder and add the holder as the list header. The header then sits inside the holder with LinearLayout.LayoutParams of MATCH_PARENT and 0. The holder measures its child against those params exactly, so 0 really collapses, and the holder wraps it. The AbsListView import is then unused, so it goes and LinearLayout is imported instead. The code that sets the header height during a pull still needs a look: it must now change the LinearLayout params on headerView and not the row params. A test should check that the header row measures 0 tall at rest, grows to match the pull distance, and collapses again when released.